The weigh-in flow has three gaps. After saving a weight, the step that should lead to a "what next" screen, with a motivating slogan in the user's language, just closes the screen or shows an ad. On the body progress photos screen there is no way to delete the selected photo from the toolbar. In some cases the ad-or-close step leaves the input screen open instead of returning. Users should reach the next-steps screen after a weigh-in, be able to delete a progress photo, and always leave the input screen when the flow ends.

In WeightInputActivity, OffsetEvent values drive navigation. Offset 31 and offset 35 both call showAdOrFinish today, so the step after a completed weigh-in never shows a follow-up screen. In showAdOrFinish, finish() sits inside a conditional block that closes just before the method ends. Any path that skips that block returns without finishing, and the activity stays on screen. Moving finish() to the end of the method makes it run on every path. The ad branch still records PARAM_ADS_DAY as before. The ad display itself may still need a check, so that finishing right away does not cut off an interstitial.

For offset 35 I show WeightDoneOperationFragment through showFragment, the same way offset 36 shows BodyProgressFragment. The fragment should then own the slogan and the user's onward choices. Offset 31 keeps its current behaviour. Probably only the post-weigh-in step needs the new screen.

The toolbar delete item is wired in onMenuItemClick to delete the current weight record, or to finish if the record is new. On BodyProgressFragment that behaviour would be wrong: it would delete the weight or close the screen. So I check currentFragment first. When it is a BodyProgressFragment, I post ItemEvent(34L) and return before the weight logic runs. The fragment is expected to handle id 34 by removing the selected photo, and I still need to confirm that BodyProgressFragment subscribes to ItemEvent and handles that id. In showFragment, the BodyProgressFragment branch also has to make deleteMenuItem visible, or the user has no way to reach the action. I should check that the other branches hide deleteMenuItem again, so that navigating away from the photos does not leave a stray delete button on screens where it would delete the weight. I also need to consider what happens when no photo is selected.

For tests, posting OffsetEvent(35) to a started WeightInputActivity should leave a WeightDoneOperationFragment in R.id.container. The slogan on it should come from the German set under a German locale, be non-empty and different under English, and be hidden for Japanese. Tests should also check that a delete tap while BodyProgressFragment is showing leaves the activity open and the weight intact, and that the ad-or-close path finishes the activity whether or not an ad is shown.